The Robolectric test that plays through the Unity game screen, and the app start test, run without mounted external storage. The app's startup and asset code probably expect an sdcard or OBB location. These tests should run on a simulated device that has usable external storage, so they exercise the real path.

Right now the `play` test in `UnityPlay` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` on Robolectric's default environment. Nothing declares a mounted external storage state or registers an external directory. The app probably touches external storage during setup, for example through `GetObbPath` and the OBB lookup in `CopyAssets`. If so, the test runs against a device with no sdcard and skips or breaks the code path a real phone takes.

I'll set the storage state to `Environment.MEDIA_MOUNTED` and add an "sdcard" external dir via `ShadowEnvironment`, first thing in `play`, before the activity is built. That way startup already sees the storage. `StartTest` gets the same two lines. The new OBB test in `AppJobsTest` registers the sdcard dir itself, so it is covered. Stubbing inside the activity would hide the real behaviour, so I'm not doing that. The test should still open the game screen and finish its checks once storage is present.